The transfer editor and the code around it read a record's fields through names like getEnd(), getDuration(), getKind(), getRate(), getMinutes(), getWeight(), getLevel(), getPriority() and getCount(). These names say nothing about what is stored: the account, the partner transfer record, the income or expense side, the amount, the currency rates and their precision, the ordering sequence, the currency. Reading or changing transfer logic means translating every call by hand, which invites mistakes. The fields should be reachable under names that say what they hold, with transfer behaviour exactly as it is today.

Today the transfer editor pairs records and computes amounts through accessors whose names don't match their meaning. When a transfer loads, getDuration() of one record is used as the row id of its partner, and getKind() == 0 decides which side is the expense. loadAccounts matches each side's getEnd() against account row ids. populateViews shows getRate() × getMinutes(), and the delete dialog title shows getRate() alone. convertAmounts, for a record with dirty bit 0x80 or 0x100, writes a baseline's amount and count into setWeight and setLevel and bumps setPriority. The database transfer method checks getStart() == 0 and getKind() for 0 and 1, and stores getEnd() in a column literally named "accountId".

That last point shows the problem. The storage layer already knows these values as accountId, categoryId, amount and so on. Only the model class hides them behind unrelated words, so every reader must keep a private mapping in their head. The inline comments here even restate the old names ("rate × minutes", "kind 0"), which explains the call without explaining the meaning.

I could add explanatory comments or thin alias getters next to the old ones. That would leave two names for one field, and the misleading ones would still be used. Renaming the fields and accessors in the model itself is the fix. That means itemType, categoryId, accountId, transferId, amount, currencyId, appCurrencyRate, appCurrencyRatePrecision, accountCurrencyRate, accountCurrencyRatePrecision and sequence, with their saved copies. Every caller then has to be updated, and the compiler will point out any I miss. The change-tracking constants get matching names (CHANGE_ACCOUNT, CHANGE_AMOUNT, CHANGE_APP_RATE and so on), but their bit values stay the same. The constructor keeps its argument order and only its parameter names change, so existing construction sites still line up.

Behaviour must not move at all. The 0x80 and 0x100 tests in convertAmounts stay literal. The lookup still runs on the record's currency and date, and the sequence still becomes getMaxItemSequence() + 1, even when no baseline is found. Pairing still depends only on the loaded record's item type. The displayed amount is still a product of the same two stored values, now read as amount × account currency rate. The amount watchers still write the typed amount times the looked-up factor into the schedule's amount. The one thing to watch is that no two old names end up mapped onto one new name, and that I don't swap the app rate with the account rate. Weight and level become the app rate and its precision; minutes and shift become the account rate and its precision.

Beyond this editor, the Schedule class, the item editor (account picker, conversion on account change, delete title, account lookup) and the database's transfer and save paths all need the new accessors. Other callers of the old names probably exist as well and still need a check. I'll reword the comments here to use the new vocabulary so they describe meaning rather than the old labels.

Tests should show that nothing observable changed. A Schedule built with saved amount 1 should gain bit 64 after setAmount(2f) and lose it after setAmount(1f). convertAmounts on a date-dirty record should set the app rate and precision from the baseline and set the sequence one past the maximum. A loaded transfer should assign the item-type-0 record to the expense side. The amount fields should show amount times account currency rate. transferBetween should still reject equal account ids.